The health connection listener in HealthStepRepository still logs through Analytics, but the project's logging facade now goes by a different name, so these calls no longer line up with the rest of the codebase and likely fail to compile. Logging behavior on connect, connection failure and disconnect should stay the same. The repository's TAG must also be readable from outside its companion object.

The ConnectionListener inside HealthStepRepository logs through Analytics in three places: log in onConnected, logInfo in onConnectionFailed, and logDebug in onDisconnected. Across the project, callers are being moved onto a renamed logging entry point. The other files in this change rename parameters and properties in the same sweep, such as isError to success, json to data, and a top-level trackEvent call moving onto zenrerixManager. I take Logger as the facade that now provides log, logInfo and logDebug with the same (tag, message) shape. So I swap the receiver only. The messages, the error-type interpolation and the continuation.isActive checks before resume stay as they are.

TAG in the companion object is private, and something outside the class probably needs it for filtering or matching log lines. I drop private so it becomes public. I still need to check that Logger really exposes all three methods with these signatures. A compile check, or a test that fakes HealthDataStore callbacks and asserts that the continuation resumes with SUCCESS/NONE on connect, would pin this down.